The conditional image links in table rows write their href with a bare "&" between query parameters, so the page markup is not valid HTML. The href should be HTML-encoded, matching the plain text links in tables, so that Edit and Delete links come out well-formed.

Right now `getContent` in `ConditionalLinkAction` returns an empty string when `isButtonThere` is false. Otherwise it puts the result of `LinkAction.fill(js.m_session, m_href, result, true)` straight into the href attribute. `fill` produces a URL whose query joins parameters with "&", and nothing turns that into "&amp;" before it goes into the markup. The plain `LinkAction` has the same gap, and I am fixing it in the same way there, so the two link kinds behave alike.

I wrap the whole filled URL in `Helper.htmlEncode` and leave `fill` alone. The `true` flag probably covers URL-level encoding of the values. Mixing HTML escaping into `fill` would also reach its other callers, such as the title and label text, and could encode them twice. The script and image part stays as it is. A test on the practice page should find "cPIID=2&amp;cOp=Delete" for a row that is not deleted, and should not find the Delete link for a deleted row.